When an article is opened from a message in the Mine tab's message list, the article screen loads only its comments. The header stays empty: no title, tags, picture, content, comment count or like count. Opening the same article from the article list shows all of these. Articles reached from a message should show the same full header as those opened from the list.

In this activity, the branch that handles an article URL takes the id from the text after the last separator. It stores that id in aetId and calls getArticleComments, and that is all it does. The other branch gets aetId from the intent. On that path the list screen has probably already put title, tags, picture, content, commentCount and loveCount into the extras, and setIntentData reads those to fill mTitle, mTags, mShowImage, mWebView and the two count views. A message only carries the URL, so setIntentData has nothing to read. I'll fetch the article through HttpImpl.getArticlesDetail, passing artUrl. I'll parse the reply with Gson into a detail wrapper that holds an ArticleBean. Then I'll write those same extras into getIntent() and call setIntentData again.

I could write a second method that fills the views straight from the bean. I'd rather reuse setIntentData so there is a single rendering path. onFailure does nothing for now, so the header just stays blank if the request fails. I need to check that getArticlesDetail exists in HttpImpl and how it treats artUrl, and that the ArticleDetailBean wrapper matches what the server returns. The test clicks the message item at position 1 and starts this activity with the resulting intent. It should then check that the screen text includes the subject, the tags, one count, the buttons and the other count, in order.